The shared test helpers in com.branoro.other have names that say nothing: "GServers" and "GTestApplication". Someone reading a schedule, gallery or group-settings test cannot tell from the name that one starts the fake schedule and services backends and offers a polling wait, or that the other is an application already signed in as a given user. They should be renamed to say what they do, and every test that uses them should use the new names. Test behaviour stays exactly the same. The point is to make the tests easier to read and maintain.

Today the schedule activity tests start their backend with GServers.schedule(), which returns a ScheduleServer in one test. They poll for list or adapter state with GServers.waitFor and a lambda, and run under @Config(application = GTestApplication.class). One test sets the static GTestApplication.uid to "c4" and puts it back to "u1" in a finally block, so the user the application is signed in as really comes from that class. Chat tests outside the schedule module use the same helpers too. GalleryPickerTest and GroupSettingScreensTest call GServers.waitFor and run on GTestApplication, and so does EntryScreensTest in the schedule module.

The trouble is only the names. "G" gives no hint of the role, so every reader has to open the helper to learn that GServers brings up fake schedule and services servers and that GTestApplication is a test application already signed in. I want names that carry that meaning: ScheduleAndServicesServers for the server starter and wait helper, and SignedInTestApplication for the application class. Then a line like SignedInTestApplication.uid = "c4" reads as "sign in as c4", which is what the test means.

I could leave thin deprecated aliases under the old names so callers move over slowly. That leaves two names for one thing, and the call sites are all test code I can reach, so a clean rename is simpler. I could also pull waitFor out into its own utility, since the gallery and group-settings tests use it with no schedule server at all. That is a real design question, but it changes structure and not just names, so I keep waitFor where it is and rename only. That is why those chat tests end up calling ScheduleAndServicesServers.waitFor.

Some things are easy to miss. The @Config(application = ...) annotation names the class by literal, so each test class must point at the renamed application, or it will not compile. The uid field is static and is reset in finally. That code keeps its shape and just changes qualifier. In this file, the value set is "c4" and the value restored is "u1". The imports change in every affected test, in both the schedule and connect packages. The helper classes themselves need renaming in com.branoro.other, and any other test or resource that names them needs the same update. Whatever is left over should show up as a compile error in the test sources, but a text search for the old names is a good check too, in case a comment or a reflective lookup mentions them.

Nothing about what the helpers do changes. schedule() still returns the ScheduleServer, waitFor still polls the same conditions, and the signed-in uid still defaults to "u1" as far as the finally blocks suggest. The assertions on list counts, started intents, the NewCalendarFragment swap and the "Retrospective" entry all stay as they are.

For testing, no new test is needed. The check is that the whole test suite compiles with no remaining reference to GServers or GTestApplication. It should then pass exactly as before, including the ScheduleActivityTest case that switches the signed-in user to "c4" and restores it. If a rename breaks a test's behaviour rather than its compilation, the rename was not purely mechanical, and I should look again.